When an interstitial or rewarded ad can't be shown, the InMobi adapter and the other network adapters report the failure with bare numeric codes. The same code covers both "SDK not initialized" and "ad not ready", so whoever handles the display-failed callback can't tell the two cases apart. Each adapter should report a distinct, named error code for each of these cases, plus one for an unspecified SDK display failure. The codes should come from one shared definition, not from literals repeated in every adapter, so all networks agree on what each failure means.

Today `showInterstitialAd` and `showRewardedAd` in `InMobiAdsManager` return quietly when the matching listener is null. When `InMobiSdk.isSDKInitialized()` is false they report `-5603`. When the ad is missing or not ready they also report `-5603`, after logging that it isn't ready for the placement. When InMobi itself calls `onAdDisplayFailed`, the interstitial and rewarded callbacks forward `-5999`. So two very different situations collapse into one number. One is "the SDK never came up". The other is "we are up but nothing is loaded". Anyone reading the failure upstream, whether for logging, retry logic or waterfall decisions, has nothing to branch on.

The root cause is that every adapter hardcodes its codes inline, and each reuses `-5603` as a catch-all. The Verve, Fyber, Chartboost and Vungle managers do exactly the same thing. The Fyber code even carries a comment saying `-5603` is sent for not-initialized, not-ready and SDK display errors alike. That comment still needs a look, because it will no longer describe the behaviour once the codes are split. I want each cause to have its own code and a name. The names should live in the shared `MediationConstants` class under the `in.mellavo.admon.constants` package. I'll use `MAX_ADAPTER_ERROR_NOT_INITIALIZED`, `MAX_ADAPTER_ERROR_AD_NOT_READY` and `MAX_ADAPTER_ERROR_UNSPECIFIED`. I still need to check whether those entries already exist there or have to be added, and what values they carry.

I could instead just pick a second literal for the not-ready case in each adapter. That would fix the ambiguity, but it repeats the original problem: five or more files each holding magic numbers that can drift apart. A single shared definition keeps every network adapter consistent and makes the meaning readable at the call site. For InMobi, the SDK-reported display failure is not a readiness or init problem, so it maps to the unspecified constant instead of reusing either of the other two. I'll leave the `-5001` no-activity code alone in the adapters that use it, such as Chartboost, since this change is about the init and readiness split.

Some edge cases need care. The null-listener early return must stay exactly as it is, so no callback fires when nobody is listening. The init check comes before the readiness check, so an uninitialized SDK with no ad must report not-initialized and not not-ready. The InMobi listener callbacks have an early `return` before forwarding the display failure. That guard stays, and only the code it forwards changes. Alongside InMobi, the same substitution goes into the Verve, Fyber, Chartboost and Vungle managers, each of which needs the import added. Other adapters probably need the same treatment.

Tests should pin down a few things. With the SDK not initialized, each show method reports the not-initialized constant. With the SDK initialized but no ready ad, it reports the ad-not-ready constant, and the two values must differ. An InMobi `onAdDisplayFailed` callback should produce the unspecified constant for both interstitial and rewarded. With a null listener, nothing is invoked. Running the same not-initialized and not-ready assertions across the adapters would catch any network that drifts back to a literal.